The backup/restore screen's lambda doesn't build against the rest of the project. Its media-id lookup assembles a playback item from several unexplained low-level parts (clipping, DRM, live and request-metadata builders) instead of a standard Media3 `MediaItem`. Its list sections also refer to key and content-type helpers that don't match the project's types. Looking up a media id should return a normal `MediaItem` carrying the track's id, uri, mime type and metadata (including artwork), the same whether or not the flag is set. A missing id should still give null. The restore and backup lists should keep rendering their rows as before.

Today `invoke` does several jobs chosen by a switch. In the media-id case it looks the id up in a `LinkedHashMap` of `TrackItem`s. With `z4` set it delegates to `MediaItemMapper.toMediaItem`. Otherwise it builds an item by hand from objects with unclear names (`sz5`, `vz5`, `xz5`, `zz5`, `uz5`, `yz5`, `e06`, plus `a06.d`, `m34.q`, `ce8.t`) and metadata typed `l06`. The DRM part is dead weight. `drmBuilder` is freshly constructed, so its UUID is null, and the optional `wz5` is never built in practice. Even if it were, `result` is overwritten by the final `e06` construction. The locals `MusicService.counter` and `MediaItemMapper.keys` are read and never used.

The root problem is that this branch doesn't speak Media3. The project already returns `androidx.media3.common.MediaItem` from `toMediaItem`, so the hand-built path should produce the same type. I'll replace the whole assembly with a single `MediaItem.Builder` chain: set media id, uri, mime type and `MediaMetadata`, then build. That drops `drmConfiguration` and the `falseValue`-driven assertion with it. I considered keeping the two paths separate with their own builders, but that keeps the dead DRM branch around for no benefit. I also considered making the else branch simply call `toMediaItem`. I won't, because this branch passes the `MusicService` into the artwork lookup, and I want that call site to keep receiving the service even if it currently doesn't need it.

That means `MediaItemMapper` has to expose the pieces this branch calls: `mimeTypeOf`, `toMetadata(track, artworkUri)` returning `MediaMetadata`, and `artworkUri(Context, String)`. `toMediaItem` can then be rewritten on top of them. It passes a null context, which is fine because reading a stored URI string doesn't need one. With that, both branches yield equal items for the same track. A null album-art string gives a null artwork URI in both.

The lazy-list sections have the same kind of mismatch. The section list comes from `BackupSection.getEntries()`, which is a Kotlin `EnumEntries`, not the unclear `ur2`. The keys and content types should use the project's existing lambda classes: probably `MultiLambda` for keys, `CaseDispatcher` for key selectors where `KeySelectorLambda` was used, and `ListItemMapper` for content types. I still need to confirm those kinds (13, 27, 29 for keys; 5, 1, 29 for content types) map to the right bodies inside those classes. `ListItemMapper` currently takes an `ImmutableList`. The module list from `ha1.w1`, the enum entries and the items list are plain `List`s, so its field and constructor have to widen to `List`. That is harmless, since it only reads by index. The item count still comes from the same list that keys and content read, so they stay in step.

Other edge cases: an unknown media id keeps `result` null and returns null. The import of `EnumEntries` and the Media3 types has to be added. `Collections` and `UUID` may become unused in this branch, so I should check whether other cases still need them before touching imports.

A test should pin down four things. For a mapped id, both flag values return a `MediaItem` with matching `mediaId`, local configuration uri, mime type, and metadata title, artist, album title, duration and artwork URI. An unmapped id returns null. A track with no album art yields null artwork. Separately, the sections list and the module list produce as many rows as their source lists, and each row gets a key and content type without a class-cast failure on the non-immutable lists.